Several classes hold the getlinebyid endpoint in a field named url0. The name says nothing about what it points to, and it sits next to fields like urlpoint and urlman that do. The field should have a descriptive name, the same in every class, so readers can tell which endpoint a request uses.

In Adapter_Records, url0 holds the getlinebyid address. The getView-style code appends uid, sign and lineid from sharedPreferencesHelper to it to build a local url. The existing comment notes that this url is never used in that method. The same url0 name appears in Inspection_Check_In, LineRecords and Inspection_Records. In those classes it sits beside urlpoint, urlman or url, which makes the numeric suffix the odd one out. I'm renaming it to urlline everywhere to match the urlpoint pattern. I'm not extracting a shared constant, because each class keeps its own host string and that would be a larger change.

This is a pure rename: every use in each class has to change with its declaration. In Adapter_Records that means the url concatenation. In Inspection_Check_In it is the URL1 built in the EditTag branch. I'll grep for any leftover url0 to be sure. Behaviour should not change, so it's enough that the code compiles and the request URLs are identical. I'm leaving the unused url in Adapter_Records as it is.